Saving an opened document to the phone can fail silently. When the user picks a destination and the copy then fails (the output stream can't be opened, the source file is missing, or writing errors), nothing tells them, and the streams may be left open. The save should close its files on every path and show a failure toast when it doesn't complete.

Today, after the document picker returns RESULT_OK with a non-null URI, the activity hands work to BdpPool on the IO task type. It opens an output stream via contentResolver.openOutputStream and a FileInputStream on filePath, copies with IOUtils.copy, then shows the success toast. The existing try/catch only wraps building and launching the request, so it never sees what happens inside this later callback on another thread. Any exception from opening or copying escapes the pool task with no log and no feedback to the user. Neither stream is ever closed, even on success.

I'll wrap the copy in its own try/catch inside the IO task. I'll open both streams with Kotlin's use so they close whether the copy succeeds or throws. The success toast stays inside the try, after the copy. The catch logs through BdpLogger.e with TAG and shows a toast with microapp_m_od_save_failed. I'll catch Exception broadly, because the failure modes are varied: FileNotFoundException, SecurityException from the provider, and IOException during the write. openOutputStream can also return null, which use tolerates and IOUtils.copy likely rejects. The comment above the request needs updating so it no longer says the copy runs outside any catch. I still need to check that the failed string resource and TAG exist. A test should make the copy fail and check that the failure toast appears and the success toast does not, and that both streams are closed in both cases.